The order details screen of the driver demo onboarding no longer builds against the current shared code. The onboarding step destinations, the onboarding container, the dialogs, the map and marker components, the divider, the order formatter and the order model helpers have all been renamed or reshaped, and this screen still calls the old forms. It needs to compile again and keep its behaviour. Each onboarding step should still highlight the right block, the ETA and bonus should show as before, and the skip-demo dialog should still send the same actions.

This screen builds the order details view used in the demo onboarding. Each major block (toolbar offer-type row, main info, rider and payment, bottom bar) is wrapped in demoOnboardingContainer. The container highlights the block when the current destination matches that block's step. Right now the screen types currentDestination as a non-null NavigationDestination and checks against AcceptOffer, OfferType, MainInfo and RiderAndPayment. The bottom bar also passes isClickable so the accept button only reacts on its step. None of these match the current API any more. The destinations are now named DetailsAcceptOrder, DetailsOfferType, DetailsMainInfo and DetailsPaymentAndRider. The container wrapper now takes a nullable destination and has no isClickable parameter.

The wrapper maps isHighlighted onto both isLocalOnboardingActivated and isBalloonVisible, and expandTop onto the balloon position. I can keep every call site the same shape. I only change the destination checks, make each currentDestination parameter nullable all the way down, and drop isClickable from the bottom bar. A null destination simply fails every "is" check, so no block is highlighted, which is a sensible outcome when no step is active. The comment above the bottom bar still says one flag drives both the highlight and clickability. With isClickable gone, that gating now rests on whatever the container and AcceptOfferButton do themselves. I still need to check that the button does not react outside the accept step.

Several helpers moved from extension style to plain functions. The multiplier checks become isMultiplierVisible, getMultiplierIconRes and getMultiplierText, each taking the multiplier. The rider count becomes getRiderCompletedOrdersCount(count). Toolbar label and title now come from mapOrderCost and mapDistance, and the route points from mapRoutePoints. OrderFormatter is now called directly rather than through .instance. Its isBonusAvailable takes a non-null bonus, so I read paymentInfo.driverBonus into a local and check it for null first. That keeps the same rule as before: the bonus text shows only when a bonus exists and applies. The icon and spacer before it stay unconditional. The bottom bar's time text now reads bottomState.etaMinutes through getEtaText instead of formatting remainingTime. The exact wording there still needs checking against the new formatter.

Component signatures changed too. SkipDemoDialog now takes skipClick and stayClick, and the other order-finished screen uses the same names, so the mapping to SkipDemoDialogSkipClick and SkipDemoDialogStayClick stays the same. RoutePoint takes item, Map takes state, MarkerInfo takes position and bitmap, and Divider lost isVertical and is horizontal by default, as the finished screen also assumes. OrderDetailsScreen becomes internal. Its caller is probably inside the same module, but I should confirm before narrowing visibility.

I considered adding shims with the old names so this file barely changes. That would leave two vocabularies for the same onboarding steps across screens. The sibling screens are already moving to the new names, so renaming at the call sites is cleaner.

Tests should confirm the highlight follows the step: each Details* destination lights only its own block, and a null destination lights none. The offer-type row should appear only when isOffer is true. The bonus text should be hidden for a null bonus and for one that does not apply. The skip dialog should dispatch the skip and stay actions. The accept button's behaviour outside its step should also be pinned down now that the explicit flag is gone.